The log-view node actions, such as compare, export, show details, show diff, merge and edit log message, along with the move-suggestion panel, all require a full Session just to schedule their background work. That ties them to more than they use and makes them awkward to build or test on their own. They should depend only on the narrower task-runner abstraction they actually use, with behaviour otherwise unchanged.

Today CompareAction3 holds a Session in its sink field, takes one through the static create factory, and passes it to the private constructor. There it runs the argument through Preconditions.assertNotNull, casts the result back to Session, and stores it. The comment in the constructor explains why: every comparison is scheduled on that object. Scheduling is all these actions need from it, so I want the dependency to be TaskRunner. A wrapper or adapter would leave the signatures as they are, but it would only hide the coupling. I will change the field, the factory parameter, the constructor parameter and the cast to TaskRunner, keep the non-null assertion, and leave every other argument and the LogRevisionSource cast in create alone.

The same change has to go through ExportAction3, ShowDetailsAction, ShowDiffAction2, MergeAction3, EditLogMessageAction and the MoveSuggestionPanel constructor. All call sites must then pass a TaskRunner. Whatever these classes call on sink or executor probably has to exist on TaskRunner, and I still need to check that before narrowing the type. Callers that currently hand in a Session will only keep compiling if Session is a TaskRunner, which also needs checking. A test should confirm that create still rejects a null runner, that a comparison triggered through the action is submitted to the runner it was given, and that create still registers the action with its source and never returns null.